The web view details screen reports whether the luxury theme is active in its tracking page. Other screens now report whether any custom theme is active, so this one should too. Pressing Back should also stop leaving the screen while a web chrome client is set.

Right now getTrackingPage builds its TrackingPage with getThemeManager().isLuxury(). The other screens, CampaignDetailsActivity and WebBrowseFragment, are moving to hasCustomTheme(), so this screen should pass that same flag. Otherwise the webview page reports a narrower theme state than the rest. The call still sets the referrer from source and still calls trackView(campaign). Only the theme argument changes.

In onBackPressed, the outer else branch calls super.onBackPressed() unconditionally. I want that fallback to run only when chromeClient is null. When a chrome client is present, Back in that branch should do nothing rather than finish the activity. My guess is that the client owns some in-page state, such as a custom view, that Back should not tear down. I'm keeping the nested branch that chooses between web history and super as it is.

The edge case to watch is a non-null chromeClient that never resets. Back would then do nothing at all in this branch, so I still need to check where chromeClient gets set and cleared. A test should pin down three things. With chromeClient null, the fallback still finishes the activity. With it set, Back in that branch leaves the activity open. The tracking page carries the hasCustomTheme value.